The test helpers and the app code call Realm through single-letter names such as `b`, `a`, `c` and `e`. At these call sites it is impossible to tell whether a call deletes, copies, queries or starts a transaction. Calls should use Realm's real, descriptive API so the code can be read and maintained.

In this test class, `welcomeCoupon` wipes the stored current loan by calling `r.b(ResLoanCurrent.class)`. `storedLoan` reads with `realm.where(ResLoanCurrent.class).c()`. The row-storing helper writes each row with `r.b(row)`. The same name `b` means a delete in one place and a write in another, and `c` hides a query. The other call sites follow the same pattern. ProductManager and UserProfileActivity use `b` for both starting an async transaction and writing inside it. UserManager uses `a` for both a synchronous transaction and a query.

I'll map each call to the Realm method it stands for. The class argument becomes `delete`, the model-object write becomes `copyToRealmOrUpdate`, and `c()` becomes `findFirst()`. Behaviour should stay the same. The test bodies keep their existing expectations, so tests that already pass should keep passing. The other test files and the app classes need the same renaming, and any callers not yet checked still need a look.